The generated binding class for the buy-coupon list item imports from stale, inconsistent package paths: the click adapter, the command type, the string formatter, the compound-drawable adapter, and a custom text binding helper. These imports no longer match where those classes live elsewhere in the project. The item should compile against the current locations and use the standard data-binding text setter, consistent with the other bindings.

Today this binding imports ViewBindingAdapter from `adapter`, BindingCommand from `command`, StringFormatter from `strings`, CompoundDrawableAdapter from `textstyle`, and a helper `app.binding.TextViewBinding`. Its executeBindings uses that helper to set itemDiscount and itemTitle under the 0xd mask. The sibling bindings (update, personal coupon, principal intro, verification code) are being moved to `viewadapter.ViewBindingAdapter`, `com.talreto.binding.command.BindingCommand`, `text.StringFormatter`, `textadapter.CompoundDrawableAdapter`, and androidx's `TextViewBindingAdapter`. This file has to follow them. Otherwise it either fails to compile or points at classes that are dropping out.

The fix is to repoint each import and call TextViewBindingAdapter.setText for the two text views. The clickWithFlag and CompoundDrawableAdapter.setText calls keep their arguments. I need to check that the relocated ViewBindingAdapter and CompoundDrawableAdapter still expose those signatures, including the two float scales, because only the package changes here. androidx's setText probably skips the update when the text hasn't changed, which is the same guard the old helper's setTextIfChanged name suggests in other files. A useful check is that the item compiles and still shows discount, title and price after the view model's item field updates.